Every screen that extends BaseActivity2 gets a rolling banner manager and a rectangle ad manager, even when its layout has no place to show them. Screens without the ad_container or rect_ad_container view should get no manager at all. Callers can then tell from a null controller that a screen has no ads, and no manager is left running with nothing to bind to.

Right now the lazy adController and rectAdController are declared nullable, but createFirstValue and createSecondValue always return a fresh BannerManager or RectAdManager. The nullable type is therefore never used. A screen whose layout lacks ad_container or rect_ad_container still gets a manager, which has nothing to bind to when ads start. I'll have each factory check activity.findViewById for its container and return the manager only when the view exists, and null otherwise. I'll also change the return types to nullable and note the null case in the KDoc. The check belongs in the factory, not in each screen, because that is where the lazy value is built. Screens then need no opt-out of their own.

The catch is timing. The lookup happens the first time the lazy value is read, so reading it before setContentView gives null, and that null is cached for good. Call sites that read these properties, probably in the ad-start path, need a look to make sure they run after the layout is set and handle null with safe calls. A test should pin down a null controller for an activity without the containers, and a non-null one once the container is in the layout.